The API request classes for the login and registration flow follow two different naming styles. One carries an "Api" suffix and another a "Register_" prefix, while other request classes seem to use a "Login_" prefix with no suffix. The request classes should share one naming scheme so the login-related endpoints group together and read the same. The phone registration screen has to keep working: it sends the verification code request and submits the registration exactly as it does today.

The phone registration activity, LoginRegisterPhoneActivity, builds two requests with EasyHttp. It posts Login_GetCodeApi with the mobile number taken from phoneView to get a verification code. It posts Register_Index with the mobile number and the codeView text passed to setPassword, and reads the reply as HttpData2<String, Register_Index.Bean>. These names break the pattern: one has an Api suffix, the other a Register_ prefix. The renamed classes are probably Login_GetCode and Login_RegisterIndex in the http.api package. I rename them there rather than adding aliases, because a typealias or a wrapper class would leave two names for the same endpoint.

In this activity the work is mechanical. I fix the two imports, both construction sites, and the nested Bean reference in the callback's generic type and in the onHttpSuccess signature. Missing the nested Bean would stop the build. The request bodies, the getStatus check, the toast on failure, commitView.showError and the progress handling stay as they are. Other screens that use the old class names, such as the login or password reset pages, still need a search across the project. The classes' own files and any serialization or API-path settings that depend on the class name also need a look. The build compiling is the main check. A quick manual run of sending the code and registering should confirm the requests still reach the same endpoints.